On the local term screen, tapping the morning, afternoon or evening buttons only clears the current selection. The list of terms is not filtered by time of day. Picking a time range should reload the variant's terms with that filter, and picking a day should list that day's start times.

The view model already has loadSupplyTerm(variantId, compositeFilter) and loadSupplyTermsForDate(selectedDate), but the filter click listeners the activity is about to call need small entry points. Rather than duplicating the loading logic, I'll add applyFilter, which just delegates to loadSupplyTerm with a nullable CompositeFilterDataItem. I'll also add getTermsForDate, which returns the current value of the per-date LiveData as a plain list, with null becoming an empty list. That reads synchronously, so I still need to confirm that loadSupplyTermsForDate sets its value before returning. If it doesn't, the caller would get an empty list. Separately, I'll call the friends query as userDao().getFriends() instead of a property access; the DAO's signature probably changed and is worth a look.

On the activity side, each time button keeps calling clearSelection first and then hands off to its filter listener. setupDateTerms becomes internal, and a hideSelectedDate helper is added for when no day is selected. Tests should cover two cases: applyFilter with a null filter still loads the variant's terms, and a day without terms yields an empty list instead of null.